The team-member feature-flag adapter builds against a set of unclearly named packages and helpers instead of the Apollo Kotlin 3 runtime API, so it doesn't fit with the other GraphQL adapters being moved to that API. It should compile against the standard Apollo API and read and write the team member's `feature_setting` exactly as it does now. That keeps it maintainable and consistent with its sibling adapters.

Today `FeatureSettingAdapter` takes `Adapter`, `Adapters` and `CustomScalarAdapters` from `i6`, and `JsonReader` and `JsonWriter` from `m6`. Where those packages come from is unclear. To nest `FeatureFlagsAdapter` it calls `Adapters.d(FeatureFlagsAdapter, false, 1, null)`, which is probably the object-wrapping helper invoked with its default arguments. In `toJson` it writes the key with `writer.o1`, which is presumably the writer's name method. None of that reads as the Apollo API the rest of the adapters are moving to.

I'll switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage. I'll wrap the nested adapter with the `obj()` extension, so the call becomes `FeatureFlagsAdapter.obj()`, and write the key with `writer.name("feature_setting")`. I'm choosing the extension form over an `Adapters.obj(...)` style call because the other adapters are moving to the extension too. The existing comment says `fromJson` and `toJson` must use the same `FeatureFlagsAdapter` arguments, so both sides will use the identical `obj()` call with no buffering argument.

One thing still needs a check: that the old `d(..., false, 1, null)` call really meant default, non-buffered object handling. If it didn't, the output changes. The `RESPONSE_NAMES` selection loop stays as it is, so an unknown name still breaks out. The other adapters in the project and the build's dependency on the Apollo runtime need the same migration. A test should round-trip a team member through `toJson` and `fromJson`, assert that the `feature_setting` key is emitted, and check that the nested flags come back equal.